The lambda classes behind the activity-scoped view model helpers, the creation-extras producer among them, hold their captured values in fields with dollar-prefixed names such as `$extrasProducer` and `$this_activityViewModels`. The `invoke` of the creation-extras producer even names a local `$extrasProducer`. These names are hard to read and search for. The fields and parameters should get plain, descriptive names, with no change in behaviour.

Today `ActivityCreationExtrasProducer` stores an optional extras producer and the owning `Fragment`. Its `invoke` calls the producer when it is non-null. It returns the result if that is non-null, and otherwise falls back to `requireActivity().getDefaultViewModelCreationExtras()` on the fragment. The logic is fine. The trouble is the names. `$this_activityViewModels` says nothing about the fact that it is just the fragment. The constructor parameter `function0` hides its role. The local variable repeats the field's name with the `$` prefix, which is easy to misread as the field itself.

I'll rename the fields to `extrasProducer` and `fragment`. The constructor parameters take the same names. The local in `invoke` becomes `producer`, so it doesn't shadow the field's name. The sibling store and factory producer classes get the matching `fragment` rename so the three stay consistent. All control flow stays identical, including the null-producer path that `TablePickerBottomSheet` relies on. The fields are package-visible, not private, so I still need to check whether anything else reads them by the old names, perhaps through reflection or in tests, and update it. A test should confirm that non-null producer output wins, and that a null producer or a null result falls back to the activity's default extras.